Each ticket-checker query builds a new Apollo client and opens another SQLite helper on the same cache database. Helpers pile up over the app's lifetime, so database connections are held open needlessly. The ticket-checker cache should use a single database connection no matter how many queries run. The online raffles cache has the same issue and needs the same fix.

Right now getApolloClient in TicketCheckerManager constructs a fresh ApolloSqlHelper for TICKET_CHECKER_CACHE_NAME on every call. It then chains it under an LruNormalizedCacheFactory with NO_EVICTION and builds a new OkHttp and Apollo client around it. Only the on-disk database name is shared, so every query adds another helper, and probably another open connection, against the same file. I only want the helper shared, not the whole client. Caching the entire ApolloClient would change the documented behaviour that every query gets a fresh client and in-memory layer, and that is a larger decision than this fix needs.

So I keep the SQLite helper in a static field, create it lazily from mMSLApplication's base context on first use, and hand it to SqlNormalizedCacheFactory each time. The lazy null check is not synchronized. If two threads call this together they could each create a helper, so it is worth checking which threads call getApolloClient. mMSLApplication has to be set before the first call, as the existing comment says. I update the Javadoc to say the helper is shared. OnlineRafflesManager builds its helper the same way and gets the identical change. A test should call getApolloClient repeatedly and confirm that the same ApolloSqlHelper instance backs every client.